The shared ad-and-click configuration class is named AppConfig2, and the progress view's reset method is the cryptic `a(0, 0)`. Every caller has to use these unclear names. Give the config class a plain name and give the progress reset call a readable one, keeping behaviour the same.

In LikeVideoMakingActivity, openImagePicker increments the static AppConfig2.clickCount before launching the image picker. When FFmpeg processing starts, the activity resets progressView through a method called `a(0, 0)`. Neither name says what it is for. AppConfig2 also hints at an AppConfig that is not what callers should use, and `a` tells a reader nothing. The config class is used across the app for adType, clickCount and policyPage. So the rename has to reach every import and reference at once: LikeMyVideosActivity, LikeCategoryDataActivity, ImagePickClickListener, TestSupport and the Robolectric screen tests. The progress view class itself also needs its method renamed to setProgressNow, and I still need to check that it has no other callers of `a`.

I'm doing a straight rename. A compatibility alias or subclass would leave two names for the same static state, and that invites split counters. The static fields stay exactly as they are, so the ad cadence logic is unchanged. That includes the modulo checks on clickCount in the category screen and the picker listener. The existing tests should pass unchanged apart from the name. In particular, resetState should still zero clickCount, and the adType "2" and "4" navigation tests should still reach LikePlayVideoActivity.